The bottom sheet base class hands renderState an untyped Any?, and its viewModel is a bare BaseViewModel. So every sheet casts the state by hand, and a mismatch only shows up at runtime. Sheets should declare their state type and get typed state in renderState, as the other base screens are getting.

Today BottomSheetFragment takes only a layoutId and expandOnShow. It declares viewModel as an unparameterised BaseViewModel and an abstract renderState(state: Any?). Subclasses such as EventSignUpFragment cast the incoming state before rendering. The base activity, state fragment and compose fragment are being moved to BaseViewModel parameterised by state, so this class has to follow or it will not compile against the new BaseViewModel. I'm adding a single type parameter S and typing viewModel as BaseViewModel<out S>. The out projection lets a view model for a subtype of S satisfy the declaration, matching what BaseStateFragment and BaseActivity do. Then renderState takes S directly.

I keep one parameter rather than pairing state with a concrete view model type. Subclasses already override viewModel with a narrower concrete type, so a second parameter adds nothing. Sheets update their signatures: SortingBottomSheet becomes BottomSheetFragment<SortingViewState>. EventSignUpFragment, which still casts, uses Any? for now. Where the state flow is collected inside this class probably needs a look so it passes S without a cast. A compile check across the subclasses is the main test.